The permission request composable depends on permission state, effect and contract classes from outside packages that the SDK does not own. The SDK should keep its single-permission request behaviour while relying only on its own package and the standard AndroidX result contracts.

Right now `rememberPermissionState` imports `PermissionStateHolder` from `permissionstate`, `PermissionEffect` from `permissionutils`, and builds its launcher with `PermissionRequester(4)` from `contracts`. The meaning of that `4` argument is unclear. I am moving the state holder, the status types, `shouldShowRationale` and `PermissionEffect` into `com.belrelia.sdk.ui.permissions`. This file probably already lives in that package, so those imports can simply be dropped. For the contract, `ActivityResultContracts.RequestPermission()` is the natural choice over writing our own. It takes a single permission string, which matches the holder's `ActivityResultLauncher<String>`, and it returns a Boolean, which the existing callback passes to `onPermissionResult(granted)` after calling `state.refreshPermissionStatus()`.

`AxsPermissionStateImpl` also has to switch from the outside packages to the local ones. Aliasing the local holder as `PermissionStateSource` keeps its body untouched. Other callers of the outside packages still need a look.

With a null event, `PermissionEffect` re-reads the status on resume, and it skips the re-read once the status is granted. Tests should pin down that the callback receives the granted flag, that the status is refreshed after a result, that a denied status carries the rationale flag, and that a change made in system settings shows up on resume.